The cache policies in CacheStrategy (ALL, AUTOMATIC, NONE, RESOURCE, DATA) take data origins and resource kinds as the project-local types in the `load` package. The rest of the app is moving onto the real library types. Code that holds Glide's own `com.bumptech.glide.load.DataSource` and `EncodeStrategy` values cannot pass them to these policies without converting them first. The policies should accept Glide's types directly. Every policy must make exactly the same store and don't-store decision for every origin and resource kind it does today.

CacheStrategy is an abstract class with five anonymous implementations. Each one answers two questions. The first is shouldStoreDataSource: given where the data came from, should the raw data be written to cache. The second is shouldStoreResource: given whether disk caching is enabled, the data origin and the kind of resource, should the finished resource be written. The origin is currently a `load.DataOrigin` with values REMOTE, LOCAL, DATA_DISK_CACHE, RESOURCE_DISK_CACHE and MEMORY_CACHE. The resource kind is a `load.ResourceKind`, which is compared against TRANSFORMED.

These local types carry the same values as Glide's `DataSource` and `EncodeStrategy`. Several paging factories in the project are already moving from local `app.paging` and `x0` classes to `androidx.paging.DataSource.Factory` and its create() method. The cache policy should follow the same path, so that values coming from the image loader can be passed in without a conversion step. I'm changing the two imports and every parameter type and enum reference in the class to the Glide types. I'm keeping the parameter names dataOrigin and resourceKind so the comments and bodies still read the same.

I could keep the local enums and add a conversion layer wherever Glide values come in. That would leave two parallel vocabularies for the same concept, plus a mapping that can drift out of sync. Since the constant names line up one-to-one, switching the types directly is simpler and keeps each condition word-for-word the same apart from the enum's type name.

The logic has to survive untouched, so I'm checking each rule. In ALL and AUTOMATIC, data is stored only when the origin is REMOTE. In DATA, data is stored for anything except DATA_DISK_CACHE and MEMORY_CACHE, which includes LOCAL. NONE and RESOURCE never store data. For resources, ALL and RESOURCE store anything not from RESOURCE_DISK_CACHE or MEMORY_CACHE, so a cache hit is never written back. NONE and DATA never store resources. AUTOMATIC is the subtle one. Its expression relies on `&&` binding tighter than `||`, and the inline comment documents that. The inner part is true when disk caching is enabled and the origin is DATA_DISK_CACHE, or when the origin is LOCAL. The whole thing then also requires TRANSFORMED. I must not add or move parentheses while swapping type names. Also, Glide's DataSource shares a simple name with androidx.paging.DataSource. This file imports only the Glide one, so there is no clash here. Any file that needs both will have to qualify one of them.

Beyond this file, every caller and implementer of shouldStoreDataSource and shouldStoreResource has to pass the Glide types now. I also need to check whether `load.DataOrigin` and `load.ResourceKind` are still referenced anywhere. If they aren't, they can probably be removed. isResourceCacheable and the other abstract members keep the signatures they have now.

A test should pin down the full truth table for each of the five policies. That means every DataSource value for shouldStoreDataSource, and every combination of disk-cache flag, DataSource and EncodeStrategy for shouldStoreResource. It should assert specifically that AUTOMATIC returns true for disk cache off, LOCAL and TRANSFORMED, and false for DATA_DISK_CACHE with disk cache off. It should also assert that ALL and RESOURCE never store when the origin is RESOURCE_DISK_CACHE or MEMORY_CACHE.